Each screen that reacts to premium-state changes has its own near-identical action dispatcher class, one per screen, each built from a host and an integer id. That duplication is hard to maintain. All of these screens should share a single dispatcher type instead, with each screen's behaviour unchanged.

Today WorldPlayablesFragment builds its billingListener as WorldPlayablesActionDispatcher(this, 11), and the other screens follow the same pattern with their own classes. PreferencesActionDispatcher, NearMeActionDispatcher, SearchActionDispatcher, PodcastDetailActionDispatcher, PlayerActionDispatcher, RegionDetailActionDispatcher, PodcastsActionDispatcher and WorldFilterListActionDispatcher each take the host plus a distinct integer. The comments in other screens show what the listener does there: it reloads content or rebuilds the screen when the premium state changes. The per-screen classes probably differ only in their names, since the integer already selects the behaviour. So I can fold them into one ScreenActionDispatcher in com.garlano.ituner and keep every call site's integer exactly as it is. Here that means 11.

The import and the one construction site in this fragment have to change. Every other screen that imports one of the old dispatchers needs the same change, including SlidingPlayerActivity, which is an activity and not a fragment. The shared class therefore has to accept both kinds of host. It also has to cover every integer now in use: 2, 5 through 12, and this one's 11. Before I delete the old classes, I still need to check whether any of them held logic that differs from the others. A test should check that each id still triggers the same reload on its screen after a premium-state change.